HumanGuideTest still carries a temporary try/catch around building its host FragmentActivity. The catch retries after a NoClassDefFoundError on the first activity and waits on a Branch fix from the lead. It also sends Ben's position once and then waits for his pin, so the test is flaky whenever the socket has not connected yet. I want the test to build its host plainly and to pass reliably, whatever the socket's connection timing.

Today the test builds its host FragmentActivity inside a try/catch. A NoClassDefFoundError is caught and the build is retried. The comment marks this as temporary until the lead's Branch fix lands. The same workaround sits in MapTest's startMain. Since both are being cleaned up, the first-activity problem has probably been fixed at its source. I still need to run the suite without the catch to confirm. The retry would also hide a real regression, so it has to go and the host should come from a single Robolectric.buildActivity(...).setup().get().

The second issue is Ben. His position is sent once through sendHumanGuidePosition. Then Await.until waits for the shown titles to equal Anna and Ben. The map only learns of changes pushed over the socket, and it may not be connected when that single send happens. In that case the push is lost and the wait times out. Anna's pin comes up before that point, but her share goes out before the map fragment exists, so seeing her pin says nothing about whether the socket is connected yet.

I'd rather not add a sleep or reach into the socket's state. Resending Ben's position inside the Await.until condition matches what a real guide's phone does when it reports every few seconds. Each poll sends the position, checks that the send succeeded, and checks the titles. Repeating the send is idempotent for the same guide and position.

Anna's stop stays a single send, since by then Ben's pin proves the socket is live. The test should still pin down the order of Anna and Ben, Anna's removal, and Ben's longitude.